The staff bank transfer detail screen no longer builds against the current payment and form-field APIs. Nearby screens (the ref-input, bank selector, cash and empty fragments) are being brought in line in the same pass. The fragment imports the wrong navArgs helper and calls focus-listener, text-getter and view-model members that do not match their current forms. It also passes payment selector arguments under names that no longer exist. The screen should compile again and behave exactly as before. That means the transaction-reference error on blur, the bank transfer selector carrying amount, transaction code, bank code and account number, the staff-confirmed transaction start, and the view wiring in onCreate.

The fragment gets its arguments through `androidx.navigation.navArgs`. That is the activity-scoped helper, so `by navArgs()` inside a Fragment needs the `androidx.navigation.fragment` version. The other staff fragment needs the same import fix. The transaction-ref field attaches a focus listener through a setter-style call and reads `.text`. The form field probably exposes `onFormFieldFocusChangeListener` as a property that takes a `View.OnFocusChangeListener`, and `getText()` as a method. I'll assign the listener explicitly and import `android.view.View`. The logic stays as it is: on focus loss, a null, empty or whitespace-only trimmed value sets the `payment_staff_bank_transfer_transaction_ref_empty` error.

The bigger risk is `toPaymentSelector`. Its named parameters are now `partnerTransactionCodeOffline`, `bankCodeGateway` and `bankAccountNo`, and the other callers in this pass use the first two of those names. The old call passed the local `bankAccountNo` into a `bankAccountCode` slot. I'll keep named arguments rather than switch to positional ones, because the three values are all strings and would be easy to swap without the compiler noticing. `startTransaction` gets a plain `true`, the way the ref-input and bank selector fragments already call it, since the `isStaffConfirm` name apparently no longer resolves. In `onCreate` the view model's view is set by property assignment instead of `setView`. The order stays the same: the selector is added before `startTransaction`, then the keyboard is hidden with `hideKeyboard(true)`. The early return when no bank transfer method is in `paymentMethodsAvailable` also stays.

A test should check three things. First, blurring the reference field with blank or whitespace input shows the error, and non-blank input does not. Second, the selector handed to `addSelectPaymentMethod` carries `args.amount`, the partner transaction code, the bank code and the account number in their correct fields. Third, the transaction starts with staff confirmation true, after the selector is added. I also still need to check the rest of this file for other calls that may have drifted in the same way.